When a string variable has too many categories, the loop in ParametersParser that excludes every other field sharing its encoding also runs over entries already marked as excluded. That can fail, or record the same exclusion twice. Only fields that are still active should be excluded and reported.

Right now, once a string field is found to have too many categories, the loop walks every entry of indices. For each one it calls varList.getVar(indices[i]), adds that variable's name to excludedFields, adds EXCLUDEDINPUT_STRINGVAR_TOOMANYCATS to excludedReasons, and sets the slot to -1. The code already uses -1 to mean an excluded slot, and some entries may be -1 before this loop starts. For those, getVar gets -1, which probably throws or returns the wrong variable. Even if it didn't, the same field could be listed again with a second reason, and the two lists would no longer line up with the real exclusions.

The fix is to skip any slot whose index is below zero, so only live fields get looked up, recorded and cleared. The alternative is to clean up duplicates afterwards, but that doesn't stop the bad getVar call, so guarding inside the loop is the better choice. The early break stays as it is. A test should start with indices that already contain -1 entries and then trigger the too-many-categories case. It should check that nothing fails, that each live field appears once in excludedFields with a matching reason, and that every slot ends up as -1.